In the Template panel, the field that holds the panel to go back to is named m_url, yet it stores whatever panel came before and has nothing to do with a URL. Readers are misled about what Back returns to. The name should say what the field actually holds.

Template's constructor takes a GuiPanel parameter named previous and stores it in m_url. Its only other use is in Back_actionPerformed, which hides this panel and makes m_url visible again. So the field is simply a back-reference to the prior panel. The name m_url probably hints at a URL panel, which makes the Back flow harder to follow and suggests a coupling that isn't there. Renaming it to m_previous matches the constructor parameter and says what the field is for.

This is purely a rename. The field is private, so no other class can reference it, and the only places to update are the declaration, the constructor assignment, and Back_actionPerformed. Behaviour stays the same: Back still hides this panel and shows the stored one. A test, if any, would only confirm that Back reveals the panel passed in as previous.